When the daily-task web page reports an action back to the app, the fragment hosting it hands the reaction to an unclearly named helper class `b` from a media-player package. Nobody can tell from this screen what happens for each action, and the screen depends on an unrelated library for its own behaviour. The reaction should be spelled out where it is handled. A normally completed task shows its result dialog. A task completed with the bonus action shows the dialog with the bonus opened. Any other action, or none, opens the go-live page.

Today the JavaScript callback reads two strings and a `DailyTasksBean` from the incoming JSON. It then posts `new b(DailyTaskFragment.this, firstValue, secondValue, dailyTaskBean, 3)` to `MainThreadHandler.post2`. `b` is imported from `androidx.media3.exoplayer.source.preload`, and its name says nothing. Whatever decides between a result dialog and another page is hidden in that class, and the trailing `3` carries no meaning at the call site. The import also ties this fragment to a preload package it has no real reason to know about.

I'll replace it with a lambda posted through the same `post2`, so it still runs on the main thread. The lambda compares `firstValue` against `DailyTaskEntity.DAILY_TASK_ACTION_COMPLETE_NORMAL` and `DAILY_TASK_ACTION_COMPLETE_OPEN_BONUS`. Those two cases call `showResultDialog(secondValue, false/true, dailyTaskBean)`. Everything else calls `UpLiveActivity.start(getContext(), null, 3)`, which keeps the `3` but moves it next to the call that uses it. A separate named Runnable class would just recreate the indirection I'm removing. The lambda keeps the branching next to the JSON parsing it depends on. I'll put the constant first in each `equals`, so a null can never throw. Since `optString` returns an empty string for a missing key, a missing action falls through to the go-live branch, which is the intended default. I need the `DailyTaskEntity` and `UpLiveActivity` imports, and I drop the `b` import.

One thing still needs a look. `getContext()` can return null if the fragment detaches before the post runs, and I should check how `UpLiveActivity.start` handles that. A test should feed each of the two completion actions plus an unknown or empty action. It should check the dialog's bonus flag in the first two cases and the go-live launch in the third.